Several test classes each keep their own private copy of a helper that lays a list out and taps a view inside one of its rows. The copies disagree on the layout height, and one behaves differently from the rest. The tests should share one consistent way to tap a child view of a list row, so the copies cannot drift apart.

Today NewsTest, ActivityTest and MyLiveTest each define a clickChild that measures the RecyclerView at 720 wide and lays it out. They then find the view holder at the position and click the child view by id. NewsTest and MyLiveTest cap the height at 2000, while ActivityTest caps it at 4000. CommunityTest's version is different again: it calls clickItem on row 0 first, which also clicks that row, and only then clicks the child. The base class AppTestSupport already has clickItem with the same measure-and-layout code at 2000. That makes four near-copies.

I will put the shared measure, layout and lookup in AppTestSupport behind a private row helper. Both clickItem and a new public clickChild will use it, and I will delete the per-class copies. I am raising the cap to 4000, not 2000, so the rows ActivityTest reached are still laid out and findViewHolderForAdapterPosition does not return null for them. For clickItem this is probably harmless, since a taller cap only lays out more rows. CommunityTest loses the stray click on row 0, so its tests need a look in case any relied on that side effect. MyLiveTest's clickChild had package access, so any same-package caller should resolve to the inherited public one. Its View import becomes unused and has to go.